The scrolling code that jumps to a verse and the small scroller class that snaps it into place call RecyclerView and LinearLayoutManager members through short, meaningless names like `k`, `p`, `C2`, `B` and `z`. Nobody can tell what they do without looking them up, and they break as soon as the library's public API is used as documented. They should use the real public AndroidX names so the behaviour is readable and builds against the standard library, with scrolling working exactly as it does now.

In `ScrollAction`, the scroller takes a zero-based position through `p(...)`. When the earlier search for visible verses runs, that position is `i - 1` for the first item whose `visibilidade` is 0. Otherwise it is `verseNumber() - 1`. The code then calls `C2(captured.element, 0)` on the RecyclerView's LinearLayoutManager. `CountScroller` extends a class named `k` and overrides `B()` and `z()`, and both return `paramCount`. From how they are used, these line up with `setTargetPosition`, `scrollToPositionWithOffset`, `LinearSmoothScroller`, `getVerticalSnapPreference` and `getHorizontalSnapPreference`. The other screens use the same opaque names for `scrollToPositionWithOffset` and `setOrientation`, so this is a project-wide rename and not just this file.

I'll keep the logic as it is: the same positions, the same 0 offset, and the same order (set the scroller target first, then the layout manager jump), plus the swallowing try/catch. This fix only swaps names for what they really are. Fixing oddities like the scroller target being set but never visibly started with `startSmoothScroll` is separate work.

The things to check are that the import changes to `androidx.recyclerview.widget.LinearSmoothScroller`, and that the overrides keep their `protected` visibility and `Int` return type so they still override. The snap preference `paramCount` is probably one of the SNAP_TO_* constants. A useful check is that it compiles against stock AndroidX. Then a test that opens a chapter at a given verse should find that verse as the first visible item, including when some earlier verses are hidden.